When a room owner makes someone an admin or removes their admin status, the server call succeeds and a toast appears. The app's local record of the room's admins stays stale until the room info is reloaded. Admin-dependent UI and checks can then act on the old list. After a successful change, the local admin list should match the server right away.

Today `setRoomAdmin` and `kickOutRoom` both go through the shared static `post` helper. On success it shows either the "done" text or the server's message, depending on whether `getResult() == 1`. That is all it does, so nothing updates the cached room info held by `CurrentUserHolder`. Its `admins` list keeps the old membership after a successful setAdmin call. I could update the cache inside `setRoomAdmin` before posting, but that would be wrong whenever the server rejects the request. I would rather have `post` accept a `Runnable` that runs only when the result is 1. `CurrentUserHolder` also needs a `setAdmin(uid, admin)` that removes the uid and re-adds it only when granting, so repeated grants never duplicate it. When the room info is null it should simply do nothing.

Kick-out passes an empty runnable for now. Whether it should also drop the user locally still needs a look. A test should check three things: a successful grant adds the uid exactly once, a revoke removes it, and a failed response (result not 1) leaves the list untouched while still toasting the server message.